Some entries in the link-list dialogs point to addresses that carry a query string, such as the appointment booking link and the undergraduate and master's pre-enrolment links under Admisión. Tapping one should open exactly that full address, including the query. Otherwise the visitor lands on the wrong page or a generic one.

Section 1's dialog holds "Cita previa" directly and, behind "Admisión", a nested dialog with the two pre-enrolment entries for Grados and Másteres. Each of these targets ends in a query (?ce=1, ?q=grados, ?q=masteres), and the query is what tells the two pre-enrolment links apart. I suspect the address is cut or rebuilt somewhere between the dialog tap and the page being opened, so the part after the question mark goes missing. I still need to trace that path to find where. The fix belongs at that point, so every link keeps its full address, rather than in special handling for these three entries.

The test opens section 1 and taps "Cita previa". It then opens "Admisión", takes the newest alert dialog, and taps both pre-enrolment entries. Each time it checks that the opened page is the complete address, query included, character for character. Checking both Grados and Másteres matters most, because they differ only in their query.